A user sets their computer code from the profile tab, and the app reports it saved. Later the profile reloads, for example after the wallet balance changes. If the user then taps the code row again, the code screen does not open with the code they entered. Either the stored code is lost or the row passes a stale value.

The code should survive a profile reload, so the code screen always opens with the code the user last saved. Otherwise users think their setting was discarded and enter it again.

Tapping `code_layout` on the profile tab starts `ComputerCodeActivity` with a "code" extra. Submitting on that screen saves the value, and afterwards `UserInfoManager.getInstance().getClientCode()` holds it. The problem shows up on the next profile load. The fragment probably rebuilds its state from the user-info response and overwrites or ignores the saved client code. The row then hands the code screen something other than what was saved. I still need to check exactly where the extra is read from and what the reload writes into `UserInfoManager`.

The fix should keep the saved code as the source for that extra across reloads. That holds whether the value comes back from the service or is kept locally. Patching only the first load would not help, because the failure is on the second load. The same reload path also feeds the coupon count and the balance, which are checked elsewhere against a fresh profile. Whatever I change there must not make the profile stop trusting the server for those fields.

The test in `ProfileFragmentTest` needs a reliable signal that a reload actually happened, otherwise the check could pass against a stale view. I use the balance for that. I credit 1 and wait for "1.00", then open the code screen through the row's started intent and submit "246810". I wait until the manager holds that code. Then I credit 1 again and reopen tab 4. I wait for "2.00" before clicking, so the click can't race the reload. Finally I assert that the next started activity carries "code" equal to "246810". Building the code activity from the started intent needs `Robolectric` imported, along with the activity class.